Across the ad code, classes in the same package get imported under made-up aliases. AppLovinMaxController shows up as ApplovinController, and AdLogger goes by AdLog, Logger or even AppStorage. Readers cannot tell which real type a name refers to, and searches for usages miss the aliased ones. Every reference should use the class's real name.

In this wrapper, the constructor takes an ApplovinController and the eCPM logging calls AdLog.log. Both names come from import aliases of app.core.AppLovinMaxController and app.core.AdLogger. The wrapper already uses other app.core types such as AdLoadedNotifier without importing them, so it probably sits in app.core itself. That would make the alias imports pure indirection. Other files do the same thing with different alias names, which is the real confusion: one class, several names. I'll drop the two alias imports and write AppLovinMaxController and AdLogger directly. Behaviour doesn't change. The constructor still sets adType to 0, builds the MaxInterstitialAd and logs the same format string.

I'm leaving the AdLoadable-as-AdLifecycle alias alone for now, because it is used in the class header and renaming it widens the edit. The other aliased files need the same cleanup. One of them, CloudSmithAdLoader, keeps an explicit import because it may live outside the package. No new tests are needed; compiling the project confirms every reference resolves.